The profile tab fragment does not build against the profile tab's base fragment and event types. The name it extends resolves to the plain common base, without injection or dialog events. Its dialog confirmation sends an action the view model no longer takes. The screen should build and inject correctly, and confirming the dialog should reach the view model.

Today `VibeProfileFragment` extends `BaseCommonFragment` and refers to `NavigationEvent` without importing a specific type. So those names resolve to whatever sits in its own package. The class lives in `unnamed`, which also has a plain `BaseCommonFragment`. That plain base lacks the screen id, the code-based `onNavigationEvent` hook and the Hilt wiring that `ProfileTabFragment` adds. I will alias `unnamed.profiletab.ProfileTabFragment` to `BaseCommonFragment` and `NavigationEvent2` to `NavigationEvent`, and import `NavigateRetry` directly. Explicit imports win over same-package names, so the class body can stay as it is. I prefer that to renaming every use.

The override for dialog code 1 currently sends `Action.Logout`. The view model's input is now `ProfileAction`, so it should send `ProfileAction.Bottom`. That name is unclear, and I still need to check what the view model does with it. Other codes stay ignored. A test should pin down that a positive click with code 1 reaches `handleAction` exactly once and that any other code does nothing. It should also check that injection runs only once, whichever `onAttach` overload fires.